The beacon scan manager uses the scanner library through names that no longer fit it. The region-state callback, the settings builder and the scanner's start, pause, resume and stop calls need to follow the library's current monitoring and ranging names, so the manager builds and its callbacks are still delivered. Behaviour must not change. Nothing happens until scanning has started. Only entering a region begins ranging. Stopping does nothing if scanning never started. When scanning does stop, ranging ends before monitoring.

Today BeaconScanManager implements ScanSettings.ScanCallbacks by overriding onScannerStateChanged. When the scanner exists and the state is RegionState.INSIDE, it calls scanner.resume(). createScannerSettings builds through ScanSettings.ScanSettingsBuilder. startScanning calls start(). stopScanning calls pause() and then stop(). The scanner library probably expresses these steps as monitoring and ranging now. The callback is onRegionStateChanged, the builder is ScanSettings.Builder, and the scanner has startMonitoring2, startRanging, stopRanging and stopMonitoring2. Our names need to match those.

I am mapping each old call straight onto its new one and not adding a thin adapter that keeps the old names. An adapter would hide the split between monitoring and ranging, and that split is exactly what these methods do. So start becomes starting monitoring, resume on INSIDE becomes starting ranging, pause becomes stopping ranging, and stop becomes stopping monitoring. The null guards stay as they are. A region event that arrives before startScanning is ignored, and stopScanning returns early when no scanner exists. States other than INSIDE still leave the scanner alone. The comment above withScannerCallbacks and the KDoc on stopScanning mention the old callback name and the pause-then-stop order, so they need updating too. Other callers of ScanSettingsBuilder or of the old scanner methods elsewhere in the project still need a look.

A test should check several things. After startScanning, only an INSIDE event triggers startRanging, and other states do nothing. A region event that arrives before startScanning does nothing. stopScanning calls stopRanging before stopMonitoring2 and is a no-op when scanning never started. The built settings register the manager as the callbacks.